Coercing an InetSocketAddress to a String breaks when the address is unresolved, for example one made with createUnresolved. In that case there is no IP address to report. The coercion should still give back a useful string, the host name, and not fail.

The InetSocketAddress-to-String coercer takes the socket address's InetAddress from getAddress and returns getHostAddress on it. For an unresolved socket address, getAddress returns null, so the call fails with a NullPointerException. Any selector expression that renders such a value breaks. Resolving the host ourselves during coercion would be the wrong fix: it would do a network lookup inside a plain type conversion. Throwing a clearer error would also be wrong, because the caller plainly wants text.

So I will keep the current behaviour when an InetAddress is present, which means the numeric address for resolved values. When there is none, I fall back to getHostString on the socket address, which returns the host name as given and does no reverse lookup.

In SelectorTest I will add a check next to the existing 127.0.0.1 case. It uses an unresolved "host.invalid" on port 80 and expects "host.invalid". That pins down the fallback, and the existing case still covers the resolved path.